The printer session classes no longer agree on names. The base session class still imports PrinterException from the old exceptions package and uses field names that the ESC/POS subclasses no longer use. The drivers should build against one shared exception package and one set of field names.

Right now the base session class imports PrinterException from exceptions. Its constructor sets totalWidth to 936 and printDirection to 0, and the reset path sets printDirection back to 0. The subclasses now import errors.PrinterException and assign dataSize, with 938 or 1662 depending on model. So the base has to give them a field with that name and throw the same exception type, or nothing compiles. A thin alias in the subclasses would keep two names for one value, so I would rather rename at the source. I am renaming printDirection to count in both the constructor and the reset block. That keeps those two places consistent.

The field declarations have to follow too. Any other reader of totalWidth or printDirection in the project still needs a look and a rename. Throws and catches also have to move to the new errors package. A test should check that a freshly built base session reports dataSize 936 and count 0, and that count is 0 again after a reset.